In the message list, when a load-more request fails and the user pulls to load more again, the page that failed is skipped and the one after it is requested. Messages on that page never appear. After a failure, the next load more should ask for the same page again.

Today onLoadMore increments pageNum before calling messageListPresenter.getMessageList(pageNum, pageSize), so the page number moves ahead before any reply comes back. The failure handler only tells the refresh layout to finish with failure: finishRefresh(false) if it was refreshing, finishLoadMore(false) if it was loading. pageNum stays at the value that failed, so the next load more increments past it and that page is lost. An empty page is meant to keep the advanced value, and I leave that case as it is.

The smallest fix is to decrement pageNum in the failure handler, inside the isLoading() branch, so only load-more failures step back. A refresh failure presumably has its own page handling and I leave it alone. The alternative would be to advance pageNum only on success, but that means reworking the success path and the empty-page rule. I'll update the onLoadMore comment to say a failed request steps back. A test should fail a load more while offline, then come back online and load more again, and check that the list grows by exactly the rows of the page that failed rather than skipping it.